Recycled list rows show the wrong platform logo. When an item's shop type is not one of the known values, the logo view keeps whatever image it held before, often the logo of a previously bound item. Unknown shop types should show no logo at all.

Today setShopLogoByShopType in CommodityViewUtil maps shop types 1 to 5 to the tm, pdd, suning and other logos. For any other value it does nothing, and its own comment says the view's current image stays in place. With view recycling that stale image belongs to whatever item the view showed last, so an item of unknown type looks like it comes from another platform. The fix is an else branch that calls setImageDrawable(null). I prefer that to hiding the view, because changing visibility could shift the layout, and to a placeholder drawable, because the task asks for no logo. The same gap exists in the adapters that inline this chain for types 1 to 4: CartListAdapter, RecommandGridAdapter, SortGridAdapter, SortListAdapter and FreeChargeAdapter. Each of them gets the same else branch.

FreeChargeAdapter needs more than that. It also sets costView with a platform prefix, so for unknown types it should clear the logo and set the bare cost text, or the row keeps the old label. The comments that describe the keep-the-old-image behaviour need updating to say the image is cleared. A test should bind type 1 and then an unknown type such as 0 or 6 to the same view and assert that the drawable is null. For FreeChargeAdapter it should also assert the price text has no prefix. It should check that types 1 to 5 still pick their logos.